The Javadoc on several fields in InterfaceClientConfig cites "spec 12.3", "spec 7.11" and "spec 7.12". These are section numbers from a design document that anyone reading the source cannot see. The comments sit on the HUD scale, scale steps, bar numbers, colour-blind patterns, keycaps and the FTB Quests and anchor migration markers. For a reader, the references are noise that point nowhere and will drift out of date. The comments should keep describing what each setting does, including its defaults and allowed values, and drop the spec citations.

Right now the doc comments on HUD_SCALE, HUD_SCALE_STEPS, HUD_BAR_NUMBERS, HUD_CVD_PATTERNS and HUD_KEYCAPS each carry a "spec 12.3" note. HUD_MIGRATED_FTBQUESTS_V1 cites "spec 7.11" and HUD_MIGRATED_ANCHORS_V1 cites "spec 7.12". The rest of each comment already says what matters: the scale values 1, 1.25, 1.5 and 2, the crisp-pixel rule about GUI scale times this being a whole number, which features are on or off by default, and the instruction to set a marker false to re-run its migration. The citations are the only part that depends on a document outside the code, and a reader can't act on them.

I'll edit each comment in place. I drop the citation and keep the sentence grammatical. "(on by default, spec 12.3)" becomes "(on by default)". "The values spec 12.3 offers" needs rewording to "The values the setting offers", because removing only the reference would leave a broken sentence. I won't touch the field declarations, the HUD_SCALE_STEPS array contents or anything else. This is purely documentation.

I also want to check the rest of the project for other "spec N.N" references, since this file probably isn't the only one that has them. That is a separate search, though. Here I only want to remove the citations without losing any of the default or behaviour information they sat next to. There is no runtime behaviour to test. A compile is enough to confirm the comments stay well-formed, and a quick reread to confirm that every default and value list is still stated.